When the checkout web view sends malformed page-info JSON while the screen is visible, the parse throws and the subscription stops handling web view actions until the next onResume. A bad payload should be logged and treated as missing page info so checkout keeps working.

Right now, in the ActionPageInfo branch, I parse the payload with the viewModel's Moshi adapter for InfoPageEntity, and only while isVisible. Moshi gives null for a JSON null, but on malformed input it throws. Per the existing comment, that throw ends this subscription and goes to the error consumer, so every later web view action is dropped until onResume subscribes again. One bad message from the page shouldn't take down the whole action stream.

I'll wrap just the fromJson call in a try/catch on Exception. In the catch I log with Timber.e and set pageInfo to null, the same result as a JSON null. Catching here, inside the branch, keeps the subscription alive without touching how the stream's other errors are handled. The Timber.i log and the runOnUiThread dispatch with code 7 then run as they do now, so whatever that runnable does with pageInfo probably already copes with null, but I should check. A test should send malformed info and confirm that pageInfo ends up null and that later actions are still handled.